Tapping a control "by id name if one exists, otherwise by its visible text" is written out separately in the device helper's service navigation, the home test and the scripted session's "tap" command. The copies have already drifted apart. I want one shared, consistent behaviour that all three rely on.

Right now `service` in `Device` checks `find(buttonOrTab)` for null, then calls `tap` or `tapText`. `HomeTest.shows` repeats this exactly. The "tap" case in `DeviceSession` differs: it looks up `word[1]`, the first word after the command, but its text fallback uses `line.substring(4).trim()`, the whole rest of the line. A multi-word label therefore gets its id check on only the first word. I'll add one public method on `Device` that takes a single string, tries it as an id name, and falls back to text. Then I'll call it from all three places.

For the session, I'll pass the whole trimmed remainder for both the lookup and the fallback. That means a line like "tap someId extra words" no longer taps `someId`. It now probably falls through to a text tap, which seems more consistent. I should check the existing session scripts for lines like that. A test should cover both branches: an id that resolves, and a plain label with spaces that does not.